In the sync set editor, an empty or non-numeric set id field is not handled. Pressing enter in the field, or saving the set, runs into an unhandled number-format error. Saving should instead keep the last valid set number that was entered, and the editor should ignore a bad entry when enter is pressed, so users can clear the field without losing their set.

Today both the save path and the set_id editor action call Integer.parseInt directly on the field text, then clamp the result with LightCommand.clampSetNumber. An empty or non-numeric string makes parseInt throw NumberFormatException. That is probably an unhandled exception either way. The editor action already tracks the most recently accepted number in `position`, so that is the natural fallback. I don't want to invent a default such as 1, because it would silently move the set to another number.

On save, I'll catch the exception and use clampSetNumber(position) in its place. In the editor action, I'll catch it and return true, so the event counts as handled. That skips writing the text back and skips sendChannelCommand, which means no command goes out for a bad value and `position` stays as it was. Clamping the fallback is cheap insurance in case `position` was never set by user input. The test should enter "12", then clear the field, name the set, save, and check that the stored setNumber is 12 and that the activity finishes.